In the CSV processing path, code that copies result-set values into data elements branches on bare numbers. It tests for type 3 (date), Integer.MAX_VALUE (bind-variable columns) and 5 and 6 (character and byte LOBs), and a comment has to explain what each one means. The same numbers are repeated in the query, LOB-writing and data-group code. The type checks should be written against named data-type definitions so they read clearly and cannot drift apart. Behaviour must not change.

Today the CsvProcessor loop over data elements works in three branches. For type 3 it writes the value as a canonical timestamp read from rset.getTimestamp. For Integer.MAX_VALUE it takes the value from the data handler's bind value named by the element's column source. For anything that is neither 5 nor 6 it copies rset.getString. LOB columns fall through untouched here. The literals only mean something because of the inline comment. QueryProcessor, LOBWriter, DataGroup and DSSStatement test the same literals. LOBWriter also tests 20 for XML.

I'll use the named constants in DataMTypes: DATATYPE_DATETIME, DATATYPE_UNKNOWN, DATATYPE_CLOB and DATATYPE_BLOB. That class already supplies getDataType, so it is the natural owner of these codes. The catch is that each constant must hold exactly the value it replaces: 3, Integer.MAX_VALUE, 5 and 6. DATATYPE_UNKNOWN in particular has to stay Integer.MAX_VALUE, because DSSStatement treats that value as "not yet resolved". I still need to confirm those values in DataMTypes before relying on them.

The same replacement goes into the other processors, so every site agrees. Nothing else here should change: the branch order, the negated LOB condition, and the setOldValue/setNewValue pairs all stay as they are. A test should feed a result set with a date, a bind-variable element, a CLOB, a BLOB and a plain string. It should check that each element gets the same old and new values as before, and that the LOB elements are skipped.